The binding inflater classes bring in androidx.viewbinding.ViewBindings under made-up aliases. It is CommonUtils in some files and ViewUtils in others. Someone reading a call like CommonUtils.findChildViewById naturally assumes it is an in-house helper. They go looking for it, and they may not realise it is the stock AndroidX lookup. The same helper also carries different names from one file to the next. I want these inflaters to refer to ViewBindings by its real name everywhere. Their lookup behaviour, their lookup order and their missing-view error reporting should stay exactly as they are.

Right now this inflater imports ViewBindings with the alias CommonUtils. Every lookup goes through CommonUtils.findChildViewById, starting at bg_get_vip and running through cl_ear_info, iv_close_page, iv_ear_tag, tv_ear_time_info, tv_ear_time_tittle, tv_get_vip, tv_or and tv_video_ad_button. Before each lookup it sets missingId, so a failure reports the first view that is absent. Some of these views are checked only to prove they exist and are not kept in the binding. The other inflaters follow the same pattern, for example the TimeoutTip and NoAdTip ones with CommonUtils and the CreatePassword one with ViewUtils.

The problem is only about naming. The alias suggests a project utility class that does not exist. Using two aliases for one class makes the files look as though they depend on different helpers. Nothing is broken at runtime. The cost is confusion for anyone reading the code, and grep misses call sites when someone searches for ViewBindings usages.

I considered two fixes. One is to pick a single alias and use it everywhere. The other is to add a small wrapper of our own. Both keep a layer of indirection that adds nothing, since findChildViewById is already a public AndroidX static. So I am removing the alias and calling ViewBindings directly. In this file that means changing the import line and every call site. The generic type arguments, the ids, and the nesting of null checks stay exactly as they are. The missingId assignments must keep their current positions, because the reported id depends on their order.

The edge cases are mostly mechanical. The CreatePassword inflater places the aliased import after the other imports and follows it with a blank line. There I just swap in the plain import. Its do/break structure and its casts such as `as ConstraintLayout?` are left alone. I also need to make sure no file ends up with both the plain import and a leftover alias. Nothing in the file should still define or expect the name CommonUtils or ViewUtils. Other inflater files beyond the ones I have open probably use one of these aliases as well. I should grep the whole project for "as CommonUtils" and "as ViewUtils" so the rename is complete, and check that no real class with either name exists that something else depends on.

Behaviour should not change, so tests should lock in what already happens. Inflating the full layout should produce a binding holding the same views. Removing any required view should throw with that view's id, including the views that are only checked for existence, such as tv_or or iv_ear_tag. A root of the wrong type should still fail at the cast. A clean compile with no unresolved references is the main check that the rename is complete.